The preview-room RTC controller's beauty and virtual-background entry points use meaningless parameter names: `b`, `l`, `d`, `source`. These appear both in the generated Pigeon interface and in the Kotlin implementation. Anyone reading or calling `enableBeauty`, `enableVirtualBackground`, `setBeautyEffect` or `setBeautyFilterLevel` has to guess what each argument means. The in-room controller already uses names like `isOpenBeauty`. The parameters should have descriptive names so the preview API reads as clearly as the rest of the bridge, with no change in behaviour.

In `PreviewRoomRtcControllerPlatform`, the nullable-argument overrides do one thing each. They take the Pigeon-generated parameters, force-unwrap them with `!!`, and forward them to the non-null overloads. The generated `PreviewRoomRtcControllerApi` interface declares these parameters as `b`, `l`, `d` and `source`, so the Kotlin overrides copy those names. Nothing in the signature tells a reader that the `Long` is a beauty type or that the `Double` is a level. This looks like a naming gap in the API definition rather than a logic bug.

I'll rename the parameters in the Pigeon interface and in the Kotlin overrides together. `enableBeauty` gets `isOpenBeauty`, matching the in-room controller. `enableVirtualBackground` gets `enabled` and `backgroundSource`. `setBeautyEffect` gets `beautyType` and `level`. `setBeautyFilterLevel` gets `level`. Kotlin does not warn when an override's parameter names differ from a Java interface's, but keeping the two in sync still avoids confusion. Each new name should be the one the forwarding call uses. The Pigeon source that generates the Java interface probably needs the same names, or a regeneration will bring the old ones back; I still need to check that.

I'm deliberately leaving behaviour alone. A null flag or value still throws a NullPointerException, and `result` is never completed. The comments already record this, and fixing it is a separate change. Because this is a pure rename of positional parameters, no wire format or Dart call site should change. A test should confirm that each method still forwards its arguments in the same order to the non-null overload.